The error-wrapping code in MqttBufferedClientAdminImpl is noisier than it needs to be. Every catch block and the null-client check first store a localized message in a local variable that is used once, then throw an AdminException with it. This repeats the same two-step pattern across several methods. Each throw should read as a single statement. The exception type, message keys and wrapped causes must stay exactly as they are, so callers see no difference.

Several methods in this class follow the same pattern. In the catch for MqttException, or in the check where client is null, they assign NLSServices.getMessage with a key such as "JMSTT0069", "JMSTT1003", "JMSTT1130" or "JMSTT0070" to a local msg. The next line throws a new AdminException(msg, me), or AdminException(msg) with no cause. The variable holds no logic and is never reused, so it is only clutter. I want to pass the getMessage call straight into the constructor. I considered pulling the lookup into a shared helper, for example one that takes a key and a cause. But there are only a few sites, and one of them uses a different constructor, so a helper would add indirection for little gain.

Behaviour must not change. Each site keeps its message key: both transmitStart overloads still use JMSTT1003. Each site keeps its constructor, with the cause only where one is passed today. Evaluation order is also unchanged, since the message is still resolved before the exception is built. The comments next to these blocks stay where they are. Existing tests that check the AdminException message and its getCause against the MqttException should pass unchanged. That is the property worth keeping, along with the no-cause case when client is null.